The popup cell editor still marks an open dialog through the owner's view, but that state now belongs on the owner's frame. Editing a property through the popup dialog should set that frame-level flag while the dialog is visible and reliably clear it afterward.

Right now the editor prepares the dialog and sets its value. It calls owner.getView().setDialogOpen(true), looks up the enclosing PropertyTable, and shows the dialog modally. A finally block clears the flag, so it is reset even if showing the dialog throws. The related code is moving from view-level calls to frame-level calls, and here the matching call is owner.getFrame().setAutoSaving(...). The name setAutoSaving is unclear for "a dialog is open", so I will check that its true/false meaning lines up with the old setDialogOpen before I swap them.

I keep the structure as it is and change only the receiver and method. The table lookup stays ahead of setVisible, because stopping the edit can take the combo box out of the table. The try/finally stays so the flag can never be left set. Any other callers of setDialogOpen probably need the same update. A test should check that the frame flag is true while the dialog is visible and false afterward, including when showing the dialog throws.